Several activities and fragments keep lazily looked-up views in raw `Lazy` fields and cast at every use: once inside the factory and again in each getter such as `getIvClose`, `getProgressBar` and `getBrowserView`. The element type of each lazy view is never stated, so the compiler cannot check it, and the repeated casts clutter the code and draw unchecked-use warnings. The lazy view fields should carry their view type, and the lookups and getters should read cleanly without casts. Runtime behaviour must not change.

Right now `progressBar`, `browserView` and `ivClose` in WebActivity are declared as raw `Lazy`. Each is built from a `Function0<ProgressBar>`, `Function0<BridgeWebView>` or `Function0<ImageView>` that casts the result of `findViewById`. Because the field is raw, `getValue()` returns `Object`, so every getter has to cast a second time. The anonymous function already knows the type. It is only lost at the field declaration.

The smallest fix is to give each field its type argument: `Lazy<ProgressBar>`, `Lazy<BridgeWebView>`, `Lazy<ImageView>`. After that, `getValue()` returns the view type and the getter casts can go. The casts inside `invoke()` can go too, because `findViewById` is probably the generic form that infers `T` from the return type. The alternative is to keep the raw fields and hide the casts in a helper. That keeps the type information out of the declarations, which is the actual problem, so I prefer typing the fields.

The same pattern appears in PointListActivity, CourseFragment and EditProfileActivity, where some of the factories are lambdas. I want to fix them all consistently and check the remaining files for raw `Lazy` fields. Two edge cases need care. First, `findViewById` may return null; the getters keep that behaviour, and `getBrowserView` stays `@Nullable`. Second, a wrong view id used to fail at the explicit cast inside `invoke()`. Now it would still fail inside `invoke()`, at the cast the compiler inserts because `invoke()` returns that view type. A test should confirm that each getter still returns the same view instance on repeated calls, and that the views are found after `setContentView`.